The latest-cartoons list mixes up results when two loads run at once, such as a reload on resume alongside a "load more". One load can fetch the other's page or hand back the other's results, so pages get skipped, repeated or replaced. Each load should fetch its own page and deliver its own results, however the loads overlap.

Today `CartoonLatestFragment` holds `mPage` and `mCartoonArray` as fragment fields that every `CartoonLatestLoader` shares. The UI thread and `doInBackground` both write them. Loaders run on the thread pool, so a resume reload and a load-more can overlap. One task then sets the page or replaces the result list while the other is still using it. I could serialise the tasks or cancel the earlier loader instead. But serialising delays load-more behind the reload, and cancelling throws away a load the user asked for. The real defect is shared state, so I'll give each loader its own `mPage` and `mCartoonArray`. With the same names, the task's existing references resolve to its own copies. The fragment's `mPage` stays as the page `loadImageData3` asks for, and its `mCartoonArray` is still dropped in `onStop`. I'll update both fragment comments to say this.

I still need to check where the loader's page gets set. It should probably copy the fragment's page when the loader is created, not read it later from `doInBackground`. I also need to check that nothing in the task still reaches the fragment's list on purpose, especially after `onStop` has dropped it. A test should start two overlapping loaders for different pages. It should then check that each one requests its own page and that both results reach the adapter, with neither replacing the other.